The shared test helper class used across the Robolectric UI tests is called `Jobs`, but that name says nothing about what it offers. It starts the fake news server, opens a drawer entry and waits for a fragment, and polls until a condition holds. Anyone reading a test like the popular-links one has to look up `Jobs` to learn what `Jobs.open` or `Jobs.waitFor` does. The helper should carry a name that says it is test support, and every test should call it by that name. Behaviour must stay exactly the same.

In the popular-links test, the `@Before` method calls `Jobs.server()` and then builds `MainActivity`. It then takes the `ExpandableListView` from the fragment that `Jobs.open(main, 12, FragmentType.POPULER_LINKLER)` returns. Later tests use `Jobs.open` for the favourites screen and `Jobs.waitFor` to poll the back stack and fragment state, and the `row` helper uses `Jobs.waitFor` to wait until a child view is laid out. The helper works. Only its name is the problem: "Jobs" suggests background work, not a test utility that starts a server and waits on conditions.

I'm renaming the helper class rather than splitting it or wrapping it. A rename keeps every call signature as it is, including `server()` returning the `NewsServer` that the push test keeps, `open(activity, drawerIndex, type)` returning a `LoadableFragment`, and `waitFor` taking a lambda or a method reference such as `NavigatorHolder.getInstance().getFragment(...)::isLoaded`. So the only change at each call site is the class name. I considered keeping a deprecated `Jobs` alias, but that would leave two names for one thing within the test sources. Every use can be switched at once, so the alias isn't needed.

Beyond this file, the Manşetler, Favoriler, Anketler, Push, Start and ExternalActivity tests all call `Jobs`. Every reference has to move together, or the test sources won't compile. The helper's own file also has to be renamed to match its new class name. Afterwards I still need a project-wide search for any leftover `Jobs` reference, including in test files I haven't opened yet. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour the same.